The product tests in ProductsJobsTest are flaky. After saving a new product, the test acts while the list's refresh is still running, so the next save's refresh overlaps it. After a search, the test taps a row that may not be on screen yet. Both waits should cover the state the next step depends on.

Right now, after "保存成功" the test waits for a single condition: the current screen is MainActivity and shows("测试矿泉水") is true. That can pass as soon as the row appears, possibly before the refresh has finished. The test then goes straight on to edit and save again, which asks the list to refresh a second time while the first refresh is still in progress. I want to wait for MainActivity first and then call loaded("測試矿泉水")—more precisely loaded("测试矿泉水")—which I expect waits until the list has settled with that row present. I should confirm that this is what the helper does before relying on it. A comment will record why the first refresh must settle before the next save.

The search step has the same problem. It only waits for !shows("农夫山泉 550ml"), which also holds while the list is briefly empty mid-refresh. tapInRow("可口可乐 330ml", …) can then miss the row. I'll require both conditions: the old row is gone and the cola row is shown. The test should pin down that each tap happens only once its target row is on screen after the refresh.